Two Alipay tests each repeat the same long setup: register a player, credit coins, fake-install the Alipay app, pay a 6.0 order with coins, then wait. They already disagree on what to wait for. I want this scenario written once, so both tests start from the same point.

Today both AlipayAuthPromptTest and AlipaySignStatusTest set the scene by hand. Each calls Sdk.startAndRegister("payer01") and PayFlow.credit with 10. Each builds a PackageInfo for com.eg.android.AlipayGphone and installs it through the Robolectric package manager shadow. Each then pays PayFlow.order(6) with COIN. The copies have already drifted. The prompt test waits until outcome.calls > 0, while the sign-status test waits until outcome.paid != null. PayFlow already holds the shared pay helpers, such as credit, order, payScreen and payWith, so a static scenario method there is the natural home. It fits better than a base test class or a JUnit rule.

I'll wait on outcome.paid != null. The scenario is "the game hears it paid", and that is the point after which the SDK offers no-password Alipay. The calls > 0 condition is probably looser, since it may pass on any callback, not only a successful one. For the prompt test this is a slightly stricter wait, and it should still find the dialog afterwards. Both tests then drop their now-unused imports: shadowOf, PackageInfo and RuntimeEnvironment. PayFlow gains the PackageInfo import. Nothing about the assertions changes.